The activation table view uses local variable names that do not match what the variables hold. The loop variable for a table row is called codeValue in some methods and highActivationInfo in another. The child count of the cell layout is called refLayoutCountNum. Someone reading the selection, activation and update methods has to stop and work out that all of these are the same kind of thing. I want consistent, descriptive names across the class, with behaviour exactly as it is now. This is part of a wider naming cleanup across the activation pages, so the code reads the same way everywhere.

This class keeps a list of ActivationInfo rows in items and renders them into a linearLayout of cells. The cell-building method compares the layout's child count with items.size() and rebuilds the cells when they differ. That count lives in refLayoutCountNum, a name that says nothing about what it is. getCurrentIndex, actviateAtCell and didSelectedWithActivationInfo each loop over items and call the current row codeValue. updateActivationAtIndex calls the same row highActivationInfo. None of these names describes a row, and the mismatch suggests the methods deal with different types when they do not.

The fix is a pure rename. I call the count childCount, matching the getChildCount call it comes from. Every row taken from items becomes item, because in each loop it is simply the element of items at i. I could pick something like row or activationInfo instead. But updateActivationAtIndex already takes an ActivationInfo parameter named info, and an activationInfo local beside it would read badly. item pairs naturally with items.

The public method names stay as they are, including the misspelled actviateAtCell. OEMActivationPage and probably other callers reference it, and renaming it would reach beyond this class. The same goes for didSelectedWithActivationInfo, which implements the ActivationCell callback, so its signature has to stay put. None of the new local names shadows a field or parameter in these methods: info stays the parameter, and index and i keep their meaning. Comparisons, assignments and the early return inside getCurrentIndex keep the same logic.

Sibling pages get the same treatment at the same time, renaming backLeft to frontLeft, core1 to currentIndex, unite to unit and similar. Those renames are independent of this file. Because the class's behaviour does not change, no new test is strictly needed. It is enough that the project compiles and that any existing checks of selection, activation and row updates still pass. The points worth pinning are these:
- getCurrentIndex returns the first checked row's index, or -1 if none is checked.
- actviateAtCell marks only the chosen row as activating and resets its values.
- updateActivationAtIndex copies id, bar, hz, battery, tireState, temperature, failedReason and isActivating into the target row only.